The sales-revenue report screen for a collaborator can show and request the wrong person's figures. The saler id used for the profile link and for both report requests comes from data shared across every instance of the screen, so opening a second report (for example from a back-stack flow) can make the first one fetch or open someone else's data. Each report screen should always use the adviser it was opened with. Also, when the report comes back with no periods, the old chart stays on screen. It should be cleared and a "no data" message shown.

Right now initView decodes the DATA_ROLE extra straight into `data`, which by the existing comment is held in the companion, so it is effectively shared by every instance of ReportSalesRevenueCollaboratorsActivity. The profile click handler, the GetReportSaleRevenueApi request and the GetReportDetailSaleRevenueApi request all read `data.renradorSalerId`. So every request targets whoever was last decoded in any instance, not necessarily the adviser this screen was opened for. If a second instance decodes a different adviser, a reload or time change in the first one silently switches to the other person's numbers, and its profile button opens the wrong profile.

The fix I want is an instance field, `adviser`, defaulting to a fresh ChildAdviser. Decoding goes into it, and the saler id for the profile intent and for both API calls is read from it. I still assign `data = adviser` right after decoding rather than removing the shared field. Other code probably reads `data`, and I haven't checked that yet. The name and other labels set in the same `binding.apply` block read `data` immediately after that assignment, so they still match this screen. Turning the shared holder into an instance property would be the cleaner end state, but that needs a look at every other reader first, so I'm keeping this change contained. When the extra is missing, the behaviour stays as before: requests go out with the default ChildAdviser's id. The difference is that it is this screen's default, not whatever another instance left behind. I'll update the comment above the revenue request to say that.

The second problem is in the chart handling after the revenue response. There is an outer condition around the chart drawing, probably a non-empty check on `data.data`. Inside it, more than one period draws the bar chart, and exactly one period clears bcReport and shows data_not_enough_draw_chart in red. An empty list skips both branches, so the previous chart stays, which is misleading after changing the time or report type. I'll add an else to that outer condition that clears bcReport and sets the no_data text in text_color_blue, and update the comment. getApiReportDetail is still called after the condition in every case, so the detail list keeps refreshing.

One edge case: the profile intent still calls `toLong()` on the id, and that conversion stays as it is. The default ChildAdviser's id is whatever its constructor gives, and I'm not changing that.

For tests, I'd open two instances with different DATA_ROLE payloads and check that a refresh in the first one sends the first adviser's id to both report APIs, and that its profile intent carries that id as a Long. I'd also check that a revenue response with an empty list clears the chart and shows the no-data text, that one period still shows the "not enough data" message, and that two or more periods draw the chart.